The load-more callback interface that paginated screens implement sits on a class named ActivityLifecycle in the recyclerview wrapper package. Nothing about that name says "pagination", so readers go looking in the wrong place. The callback should be reached through the load-more wrapper it really belongs to, so each listing screen reads clearly.

Today NoteDetailActivity imports com.zallefen.wst.recyclerview.wrapper.ActivityLifecycle only so it can implement ActivityLifecycle.LoadMoreListener, next to its other listener interfaces. The name suggests lifecycle handling, not list paging, and that is the whole problem. The listener is probably owned by the wrapper that adds the load-more footer, so it should be named LoadMoreWrapper.LoadMoreListener. I'm choosing to move the reference rather than add a top-level alias interface, so there is one name and no leftover indirection.

This file needs only its import and its implements clause changed. The overridden callback method keeps its signature, as long as the interface moves without changes, which I should check. Every other implementer has to change with it: ActivitiesListActivity, GoodsCommentFragment, CommunityChildFragment, NoteCollectionActivity, IncomeOrderListActivity, MessageNoteActivity, StoreListActivity, PersonalHomeActivity, FansListActivity and NoteCommentListActivity, plus any others still to be found. The build compiling is the main check. A scroll-to-bottom test should confirm that the next page still loads.